The list adapters for point-get banners and offer promotions build their parameterized List types through an in-house helper, CommonUtils3.parameterize, whose name says nothing about what it does. I want these types built with the standard Moshi utility instead. That makes the intent readable and keeps type construction consistent with the JSON library the mappers already rely on, with no change in behaviour.

In the variants that return list adapters (case 22, plus the one just before it), the provider builds a JsonAdapterRegistry and wraps it in a JsonMapper. It then asks CommonUtils3.parameterize for a List<PointGetBannerJson> or List<PointGetOfferPromotionJson> type and hands that to jsonMapper.adapter with AnnotationUtils.NO_ANNOTATIONS. The helper's name is opaque, and it probably just duplicates Moshi's Types.parameterize. Moshi's version is the well-known way to build a ParameterizedType, so I'll import com.squareup.moshi.Types and call Types.parameterize with the same raw type and argument.

I'm swapping only the type construction, not the adapter lookup. The returned Type has to keep comparing equal to whatever the registry keys on, or adapter resolution could silently miss. I still need to check that CommonUtils3.parameterize has no extra behaviour Moshi's lacks, such as canonicalizing or validation. I also need to find its other callers before deciding whether it can go. A test should request both variants and check that the returned adapter parses a small JSON array into a list of the right element type, same as before.